Objects in the object tree cannot be opened in the shared dialogs the way groups can. The points' table dialog (EditTableDialog) has no way to list an object's named points, let a user add new ones, or remember the table's column widths. The item properties form cannot read or set an object's name, colour or where it is drawn. Objects should work in both, like groups do. The object's existing points must stay protected, while newly added rows can be deleted. Changes must mark the object as modified so they are not lost unsaved.

Bounds2 is an object with a name, a group, a colour and a list of named points (lengthOptions) exposed through getLengthOptions. It extends PlacedObject and implements ChildSelector only. The shared dialogs and the properties form work against Item2, and ItemBuilder, the group class, is being made an Item2 at the same time. So objects need to become Item2 as well, or the dialogs have nothing to work with when one is selected.

For the points' table I back everything with the existing lengthOptions list rather than a copy. getItem and getItemCount read it directly, and addItem appends to it and sets modified, so the dialog and getLengthOptions never disagree. getItemState returns LOCKED for any index below the list's size and ENABLED at or past it. Rows the dialog has just created beyond the object's points can then be deleted, while the object's own points cannot. There is also a userDefinedCount the dialog can set and read, an editable flag that starts true and that getEditMode mirrors, and table state kept as a clone of the column widths. Cloning matters because the dialog may reuse its array. applyTableState only ORs changed into modified, so saving the layout without edits does not clear an earlier unsaved change. setModified is there for whoever saves.

For the properties form, getTitle and get(FieldKind.NAME) return name, and PropertyKind.COLOR returns the color field. Any other PropertyKind is answered from the show flags: DRAWN gives drawn, DRAWN_IN_MAP gives drawnInMap, and anything else gives drawnIn3d. I need to check PropertyKind's values. If it has kinds beyond colour and the three show flags, they would be read as the 3D flag here. Keys the object has no field for go into a private map, and setting null removes them. That matches what ItemBuilder does with its own map, so both item kinds behave alike in the form.

For setProperty, every PropertyKind except COLOR goes through the existing setProperty(PropertyKind, Object, boolean) with false. That keeps whatever that method does when a show flag changes, instead of writing the fields directly and bypassing it. ItemBuilder routes the same way. COLOR and all other keys go to the map. I still need to look at whether colour set through the form should also reach the color field that get returns, since as planned the two would not meet.

Tests should pin down several things. Item states should be LOCKED below the point count and ENABLED at it. addItem should grow getLengthOptions and set modified. applyTableState(widths, false) should leave modified as it was, and the stored widths should not change when the caller's array does. get should return the name, colour and each show flag. A custom key should round-trip through setProperty and get, and setting it to null should clear it. The shared dialog tests then exercise the points' table with a real object.